The parameter names in the IWrapper remote interface are inconsistent. Some methods call the session handle h_session and others xSession, getLastAssignment names its job xj, and getPolicy names its int idjob even though it identifies a policy. The names should follow the xSession/xJob convention, and the policy id should read as a policy id, so callers and implementers can understand the interface.

Most methods in IWrapper already name the session handle xSession and the job xJob, for example modifyJob. Three methods don't: getLastAssignment, createSecureConnection and isValidDB use h_session, and getLastAssignment also uses the terse xj. The worse case is getPolicy, whose int parameter is called idjob even though the method returns a CdPolicy. That misleads anyone reading the signature into thinking it takes a job id. I'll rename these to xSession, xJob and idPolicy to match the rest of the interface.

Java parameter names are not part of a method's signature, so implementers, RMI stubs and callers keep compiling unchanged. No types, order or throws clauses change, so nothing else must be edited. Implementing classes probably still use the old names, though, and are worth a look for consistency. getPolicy's implementation especially should be checked to confirm it really treats the value as a policy id and not a job id. There is no behavior change, so no test is needed beyond a successful build.